Several problems in the animated-GIF functions need fixing. The clock GIF keeps old hand pixels from earlier frames, so the hands leave a visible trail. FRCustomAnimation does not bring every image to the requested width and height when the aspect ratio differs. If it hits an IO failure, it still returns an img tag pointing at nothing. Stored GIF bytes are never released, so the map only grows. The functions also fail on the server, where no template is open in the designer. Each clock frame should show only the current hands. Custom frames should be exactly the requested size, served GIFs should be released, and evaluation should work without an open template.

I'll start with FRClockTime. Each frame currently fills only the middle quarter of the dial with white before drawing the hands, and the existing comment says as much: hand pixels drawn outside that area survive into later frames. A hand sweeping from straight up to straight down therefore leaves its old position painted on the rim. The simplest cure the code allows is to capture the scaled dial as a Raster once, before the loop, and call setData with it at the start of every frame. I would keep the fillRect afterwards, because the white centre is what the encoder treats as transparent. Widening the fill instead would blank the dial artwork, so restoring the saved raster is the better option.

For FRCustomAnimation, Thumbnails.size keeps the aspect ratio, so a non-square source comes out smaller than the requested box on one side. forceSize stretches the image to exactly width by height, which is what the "same size" comment promised. The catch block in that function also needs attention. It only prints the stack trace and still returns the img tag, which now points at an id with nothing stored under it. Returning Primitive.ERROR_VALUE makes the failure visible in the cell.

Every evaluation stores its GIF under a key containing the current millisecond timestamp, and only one img tag ever names that key. Nothing ever removes those entries, so the map grows for as long as the server runs. I'll change getGifData to remove the entry instead of reading it. After the first request, a repeated request for the same id gets the same 404 "not found" as any unknown id. That is acceptable because the key is single-use anyway. The javadoc on setGifData and getGifData has to say this.

GetCellId casts the target of DesignKit.getCurrentEditingTemplate() to BaseBook without a null check, so it throws whenever no template is open, which is always the case on the server. I'll use an empty template id and name when jt is null. The id then looks like "-<millis>-A0". It stays unique through the timestamp, so nothing downstream should depend on the prefix, although whatever uses templateName probably deserves a quick look.

The tests need updating to match. The clock test should use "0:30", where the minute hand goes from up to down over the frames. The pixel at (50, 90) in frame 0 gives the bare dial colour. In frame 46, (50, 10) must equal that colour and (50, 90) must differ. This only works because the test resources give the clock a minute hand from the edge to the centre, and I'll note that in the test. The custom-animation test should use a 40×20 first image, since the old square image could never catch the aspect-ratio problem. It must still produce two 60×60 frames.

The server test can no longer compare the served bytes with CartUtils.getGifData, because that call would now consume the entry. I'll decode the response and check for 11 frames instead. Then I'll loop over the served id and "none", expecting 404 and "not found" for both. A new test sets the current editing template to null via HistoryTemplateListCache, evaluates FRCountUp, and checks that the id matches "-\d+-A0". Its finally block reopens test.cpt so later tests still see a template.